After opening a brand popup in the Brands screen and then tapping one of that brand's articles, the article does not reliably load into the post-details page of the current flipper. It can land in a WebView from another screen. Each screen's WebHelper should drive its own WebView so that articles appear where the user is looking.

Right now WebHelper keeps mWebView in a static field. Its class comment says so plainly: every instance drives the same WebView, and only mFirstPageLoad is per instance. When more than one WebHelper exists, for example the news list's and the one used by the brand popup's article flow, whichever instance last set up the WebView owns it for everyone. Loading article HTML through one helper can then write into the other screen's webviewPostDetails. I'll make mWebView an instance field. Then pauseWebView and resumeWebView can no longer be static, since they touch the view. Callers such as NewsListLoader's back handler have to switch from WebHelper.pauseWebView() to their own mWebHelper. Other static call sites still need a look. The browser back/forward buttons stay static and follow the last setupWebView call. I'll update the comment to say that.

The pause path with no WebView yet still returns true, so a null mWebView per instance is fine. A test should open a brand popup, pick an article, and assert that the viewFlipperContent's webviewPostDetails received the article HTML.